The item click listeners forward clicks through an adapter field called `callback` and take the position from the holder's `c()`. Neither name says what it means. The code should make clear that this is the item-click handler and which adapter position reaches it. Click behaviour should not change.

Ui2ItemClickListener's onClick switches on classId, but both branches do the same thing. Each reads `$adapter.callback` and drops the click if it is null. Otherwise it invokes the Function2 with the view and `$holder.c()`. Because the position is read at click time, the callback follows moves in the list. `c()` is unclear as a name. I am replacing it with `getBindingAdapterPosition()`, which states outright that the position is relative to the binding adapter. That is probably the right meaning for a click callback indexed against this adapter's own data. I am also renaming the field from `callback` to `onItemClick`.

Every sibling listener uses the same pattern, so the field rename has to land on the sibling listeners too, and all of them change together: AddButtonClickListener, WapItemClickListener, KlrItemClickListener, AvpAvoItemClickListener, CapItemClickListener and ItemClickListener. I am keeping the two branches as they are. I still need to check that `getBindingAdapterPosition()` returns the same value `c()` did, including the no-position sentinel. A test should confirm that a click passes the holder's current position, including after an item moves, and that a null `onItemClick` swallows the click.